Some languages and scripts that professions refer to (Mohisch, Rogolan, Angram) cannot be resolved as talents. Today they have no language option in the talent catalogue, so characters cannot be given those language or script talents. They should be registered with their proper complexity values, like Garethi or Nanduria.

Right now the talent factory registers language options only for Garethi, Tulamidya and Thorwalsch as sprachen, and for Kusliker Zeichen and Nanduria as schriften. The talent keys for Mohisch, Rogolan and Angram are moving to bare names ("Mohisch" instead of "Sprachen kennen Mohisch"), as is GARETHI, which will read "Garethi". That change fits the existing naming, but only Garethi has a matching option in the factory. The other three keys would point at nothing, so I register LanguageOption entries for them. Mohisch gets complexity 15 and Rogolan 21, both under sprachen. Angram gets 21 under schriften. I use the same constructor as the existing entries rather than adding a new talent class.

I still need to check any other places that looked up the old prefixed names. The KUSLIKER_ZEICHEN key is being dropped, so its users need a look too. A test should resolve each of the three keys through TalentFactory and check that the type and complexity come back as expected.